When I open the season time picker to change the end time of the summer or winter light schedule, it shows the start time instead. Saving from there risks writing the wrong value back. The picker should open on the stored end time when the end time is being edited, and on the start time otherwise, for both seasons. The screen also has to keep building against the shared time-list helper, whose hour and minute lists are being reached in a new way in the same round of work.

In initTimeView, SettingSeasonTimeSetActivity reads the season type with the key "seasonType". It then reads the mode with getIntExtra("timeMode,", SettingSeasonSetActivity.Season_Start_Mode). The trailing comma in that key is almost certainly a typo. The caller probably puts the extra under "timeMode", though I still need to confirm that in the launching screen. Because of the typo the lookup never matches and always falls back to Season_Start_Mode. So both the summer and the winter branch load summerLightStartHour/Minute or winterLightStartHour/Minute even when the end time is being edited. The fix is to correct the key in both branches. The default stays Season_Start_Mode, so a launch without the extra behaves as it does now.

The other edit is mechanical. The activity calls MyTimeSetTool.getHourList() and getMinList() in initView to fill wpTimeHour and wpTimeMinute. It calls them again in refreshTime, which takes the entry at each picker's currentItemPosition and parses it with toInt(). The helper is probably moving to property accessors, the same way other callers are switching to BleUtils.correspondBleList. So I'll use hourList and minList at all four sites. The logic stays the same: the same lists feed the pickers and are indexed on OK. I'm not adding a shared constant for the key here, to keep the fix small. Still, a mismatched string key is exactly how this bug happened, so the caller's key is worth checking carefully.

A test should launch the activity once for each season and each mode. With the end mode it should show the stored end hour and minute. With the start mode, and with no mode extra at all, it should show the start values. It should also confirm that OK returns the values at the picker positions.